The web view's file-input helper checks storage state before handing a camera capture file to the camera, but it does so through an unclear helper, `r0.c_2.a`. It should use the standard AndroidX way of reading a file's storage state, so the check is readable and dependable.

When preparing a capture file, WebViewInputFileHelper creates the directory if needed and builds a File from the timestamp. It then asks `c_2.a(imageFile)` for the storage state. The file is returned only when that state equals Environment.MEDIA_MOUNTED; otherwise null is returned and no camera starts. The name `c_2.a` says nothing about what it does, and it is an odd dependency. AndroidX already offers EnvironmentCompat.getStorageState(File), which returns the same kind of state string that the existing comparison against MEDIA_MOUNTED expects. So I swap the import and the call, and I keep the comparison and the null path as they are.

The other files in this change also move to clearer names, such as the CookieUtils package and the process-name helper, so this fits the same cleanup. I should still check whether anything else imports `r0.c_2`. A test should pin down that a mounted location yields the file and that an unmounted or unknown state yields null.